Two controls in the language settings screen are built from the wrong pieces. The language chooser card is handed content that is not meant to draw its list of languages. The reader display button is handed layout values instead of something to draw, so it probably shows no icon and has no accessible label. The card should draw one entry per language, and the button should show the display icon, described by the display settings' title.

In the accessible branch of the language chooser, the card's content is `composableLambda(-509811094, new ContentRenderer3(list, bk, (byte) 14))`. The unclear part is that `ContentRenderer3` is also the class behind the screens' padding and button helpers. Kind 14 there is probably not "draw each item of this list", so the selectable group with test tag `s` comes out wrong. I could add a kind 14 branch to `ContentRenderer3`, but that would make one class mean still more unrelated things. Instead I'm giving the list content its own class, `ListContentLambda`. Kind 14 loops over `items` and invokes the item content with the composer and a changed value of 0. Unknown kinds throw. `SearchComposables2` uses the same shared class with byte 25 as the remembered initial value of its expanded flag, so that call moves over too, to a kind that returns a state holding false.

The reader display surface currently gets `PaddingSpec.DEFAULT` as its content argument. That is layout values, not composable content. I'll pass `DisplayButton.ICON` instead, which draws `R.drawable.ic_display` with `R.string.display` as its content description. The click action, the "reader-display" tag, the size and the flags stay as they are. Tests should check three things: the chooser card shows one node per language inside the selectable group, the "reader-display" node carries the display description, and the filters section starts collapsed.